The data binding classes for the form screens register their views with hard-coded integer resource IDs in the static sViewsWithIds maps, for example FormMotorStep3BindingImpl. These numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added or reordered, the numbers can shift silently, and views stop being bound or get bound to the wrong slot. The bindings should refer to each view by its named resource so they stay correct across resource changes and are readable.

In FormMotorStep3BindingImpl the static block fills sViewsWithIds with thirteen entries. Each one maps a raw integer, such as 2131362551, to a binding slot from 3 to 15. The slots are what the binding reads by position, so they must stay exactly as they are. Only the keys are the problem. They are frozen values from a generated resource table, and once the table is regenerated they no longer mean anything stable. In the FormLorroToStep2BindingImpl map, the same numbers appear in the same order, which suggests the two layouts share view ids.

The fix is to replace each literal with its R.id reference and import the app's R class. Each number needs its matching name: container_packages for slot 3, tv_label_header1 for 4, radio_group_package for 5, choice_package_1 to 3 for slots 6 to 8, and so on through check_box_benefit1 for 15. I'll keep the slot numbers and their order untouched. If a name is paired with the wrong slot, the code still compiles but the wrong view gets bound, so the pairing matters more than anything else. I'm not regenerating these classes from the layout files; targeted edits keep the existing structure and comments.

The same substitution has to go into the sibling binding classes that use these ids, and into the sIncludes layout ids in those classes (R.layout.toolbar_ft and toolbar_gt). Every referenced id must actually exist in the layout resources, otherwise compilation fails, and that needs a check. A useful test inflates the layout through the binding and asserts that fields like radioGroupPackage and checkBoxBenefit1 are non-null and carry the expected ids.